The Config class holds many settings and endpoint URLs under short, meaningless names like M1, N1, F1 and M2, so callers can't tell what they hold or what format arguments they expect. Give them descriptive names so the code reads clearly, keeping behavior identical.

In ShortVideoDetailAdapter, the subscribe-page handler reads Config.M1 and fills it with String.format using the cate id, the URL-encoded title (left as "" if encoding throws) and the uid. The result goes to AdDetailActivity as "URL". Nothing about M1 says it is a format string for a subscribe page. The explanation lives only in a nearby comment, and that comment drifts easily. Renaming the field to subscribePageUrlFormat puts that meaning in the name itself. The "Format" suffix tells readers it must go through String.format. The comment stays as it is but names the new field. I considered only improving the comments, but every other caller would still see a cryptic name, so the field rename is better.

This is a pure rename across Config and its callers. Similar renames include N1 to reportCommentUrlFormat, F1 to searchHotWordsUrl and M2 to mobileDataToastDuration, and tests that use M2 need updating too. Every reference must move with the rename or the build breaks. That includes whatever code probably assigns these fields at runtime, which still needs a look. The compiler is the main check here. The existing tests that wait on the toast duration should still pass unchanged in behavior, and the subscribe URL should still be formatted with the same three arguments in the same order.